Links and references inside a chat go nowhere useful. Tapping a group invite or channel link in a message, or on its preview card, just hands the URL to the browser, and a profile link does the same, so nobody can join a group or see a profile from the chat. A hashtag hit from another chat only closes the search, and a hit from this chat is found by message id alone. A bot's message button always sends its text, even when it names a user. Invites and channel links should open the join preview, profile links the profile, hits from other chats that chat at the message, and a user's button a chat with that user.

Today a link in a message's text, built by ChatLinks.buildAnnotatedString, and a tap on ChatLinkPreviewCard both call ChatLinks.openLinkSimple with the context. That only launches the URL. The hashtag dialog in ChatExtrasDialogs passes onOpenAtMessage a bare message id, and the screen searches its own reversed message list for it. The onOpenInChat callback only clears x.hashtag. A bot button of type "message" always delivers its trimmed text as a pending local message. ChatScreen also has no way to open another chat: its only navigation callbacks are onBack and onOpenProfile.

The fix starts with a way out. I give ChatScreen an onOpenChat callback, and FlicktyApp passes it openChat. For links, ChatLinks already has an openLink that takes an invite callback, a profile callback and a channel callback. The shell's link pane probably uses it for MainActivity's links. I use it instead of adding new URL parsing here. An invite code or a channel name goes into a `joining` pair, keyed by chatId. While it is set, app.ui.profile.JoinGroupScreen shows with the code as inviteLink or the name as username. Joining opens the group's chat through onOpenChat. MessageBubble gets an onLink parameter, and the text and the preview card both use it, so the two paths can't drift apart.

For hashtags, a bare message id is ambiguous across chats. I make refid "<chatId>/<messageId>" and split it at the last slash. A ref for this chat scrolls here. A ref for another chat has to open that chat and then scroll once its thread loads. I keep that pending target in a plain remember with no chatId key, so it probably survives the switch: FlicktyApp renders the new chat in the same ChatScreen call site. Everything else I add stays keyed by chatId. On a successful load, if the pending chat matches chatId, I clear it and scroll. I check the chat id so a stale target can't scroll in the wrong thread. ChatExtrasDialogs still gets the in-chat path through onOpenAtMessage, which now takes only the part after the slash. onOpenInChat also forwards its argument instead of being dropped.

Scrolling right after a load can run before the list has laid the new items out, so animateScrollToItem would clamp or miss. I pull the lookup into a scrollTo helper that finds the index in messages.asReversed(). It then waits with snapshotFlow on listState.layoutInfo.totalItemsCount until the count exceeds that index, and only then animates. That needs the flow `first` import. A message that isn't in the loaded page does nothing, as it did before. I don't try to page further back for it.

For bot buttons, if button.userId is positive I open "u_$userId". A null or zero id falls back to sending the text as before, so buttons without a user are unchanged. The HashtagSearchHit refid getter and the ChatExtrasDialogs signature change with this. The onOpenInChat parameter defaults to doing nothing, so other callers keep compiling.

A UI test should cover the link paths. Ann creates a private group and sends Bob an invite message and her profile link. The invite card, which shows the group's title, opens the preview. "Вступить в группу" joins, and the member count reaches two. The view then leaves the message's chat for the group. Reopening the chat and tapping the profile link should show "@ann". Cross-chat hashtag scrolling and the userId button are worth their own tests.